File rows in the history, downloaded, want and search-result lists sometimes show the wrong thumbnail or icon, or none, when rows are recycled while scrolling. The image setter currently compensates with a deferred re-check. The wanted outcome is that a row's image is set correctly on the first pass, without any delayed correction.

In the history adapter's getView, the code checks isLoadedInfo and calls FileInfoSetHelp.setImageOfFile before calling setActualRowView(convertView) and before tagging the row with the item's ident. setImageOfFile reads file.getActualRowView(). At that point the row is probably stale: the previous row or null, while convertView still carries the old tag. To cope with this, setImageOfFile currently posts a Runnable on the main looper that redraws if the row changed. It also skips rows whose tag differs from the ident. That is a workaround for call ordering, and an image can still land on a recycled row in between.

The cleaner fix is to link the item to convertView and set the tag to getIdent() before the image code runs. Then setImageOfFile can simply use the current row and return only when it is null. The same reordering is needed in WantAdapter, DownloadedAdapter and SearchResultAdapter, alongside simplifying setImageOfFile, which no longer needs Handler or Looper. Any other callers of setImageOfFile, such as UpdateFileRow, still need a look to confirm they run after the row is assigned. A test should pin down that after getView on a recycled view, the item's actual row and the tag are both set before the image is drawn.